After a search ends on its own, by finding the device or by timing out, calling start5() again does nothing, so the app cannot start a second pairing attempt without calling stop() first. A search thread from an earlier run can also still be alive after a restart and interfere with the new one. Repeated starts need to work reliably.

start5() only starts work when searchThread is null. stop() and abort() clear it, but the search task's own ending path does not. It sets running to false and connectThread to null, then calls the callback, but leaves searchThread pointing at a finished thread, so every later start5() is ignored. start5() also never sets searching back to true. If an earlier abort cleared it and nothing else resets it, a fresh search loop could exit at once. I need to check what else writes that flag. I will clear searchThread at the end of the task and set searching in start5().

Once a finished or abandoned search releases the guard, a stop followed quickly by a new start can leave the old thread still polling findNode or sleeping. When it wakes, it would reset running and connectThread and fire the callback for the new run. So each search thread records itself. It leaves the loop when searchThread is no longer itself, and it returns without touching shared state when a different thread has taken over. When searchThread is null, as after stop(), it still finishes normally. Tests should cover two cases. A second start5() after a timeout or a hit must launch a new search. A stop, then start, must not let the old thread end the new run or invoke the callback.